Opening a chat from a profile peek, or from a card on the home deck, breaks when a user's alias contains a "|". The message button and cards carry the user's id, alias and photo url packed into one "|"-joined string. A pipe in the alias shifts the fields, a missing value turns into the text "null", and an empty trailing field can crash the click.

The button and cards should hand over the three values exactly as they were, whatever characters the alias holds. The profile description should also show up every time the profile's details are filled in, whichever way the peek screen was opened.

Today the peek screen tags R.id.msgBtn with id+"|"+alias+"|"+url in both branches: the one driven by intent extras and the one that reads an already loaded profile. The click handler casts the tag to String and calls split("\\|"), then reads indices 0, 1 and 2. Three problems follow. A "|" inside an alias produces extra parts and shifts alias and url. A null extra is turned into the literal string "null". split drops trailing empty strings, so an empty url leaves no index 2 and the click fails. SlidePhotoFragment builds and splits its card tags the same way, so the deck shares the bug.

I could escape the separator or pick a rarer one, but that only moves the collision somewhere else. The tag is an Object anyway, so I'll store a String[]{id, alias, url} and cast it back on click. Field positions then stay fixed, nothing needs escaping, and null stays null rather than becoming "null". Whatever reads alias and url downstream probably still needs a look to confirm it copes with a real null. Every writer and reader of these tags has to switch at the same time, because a leftover String tag would make the new cast throw. That means all the card tag readers in SlidePhotoFragment, plus the tests that pull the alias from card tags.

Separately, the description TextView is only filled in the branch that reads an existing profile. When the screen starts from intent extras, the profile arrives later and nothing sets the description. I'll move that block into the method that fills the remaining details after the profile==null guard, probably the one openDetails leads to. Then the description is either set or hidden whenever a profile has been loaded, no matter how the screen was entered. The empty-or-null check stays the same: the text is set when there is some, otherwise the view is GONE.

Tests should build deck aliases from the array's index 1. They should use an alias with characters that a joined string or XML could mangle, such as "&", and check that it reaches the server and the deck unchanged. They should also check that a rename survives a following description save.